On the order settings screen, if I uncheck the last remaining order type (table management, takeout or delivery), the app re-checks it and warns that at least one must be selected. Afterwards that checkbox can stay greyed out and untappable, while the other two work again. All three should be usable after this revert.

Each of the three revert branches follows the same pattern. It re-checks the box the user just cleared, calls setEnabled(true) on the other two boxes, sets its flag back to "Y" and shows the toast. None of them re-enables the box it re-checked. If that box was disabled earlier in the flow, which is probably what happens while a change is pending, it stays disabled. The revert is local only and nothing is sent to the server, so no callback will enable it later. In the takeout and delivery branches the overlay is also hidden.

The simplest fix is one setEnabled(true) for the re-checked box in each branch, so that all three boxes end up enabled, the same as the two already handled. I want a test for each of the three types: uncheck it while it is the only one selected, then confirm it is checked again, its flag is "Y", and every checkbox is enabled and can be tapped.